The ticket transfer confirmation screen wraps its images stream in an operator class with an unclear name, so readers cannot tell how the stream behaves. It should use the standard, clearly named RxJava operator with the same behaviour, so the subscription logic is readable and maintainable.

Right now `images` is wrapped together with `new r8.g_2(root)` in `ga.l_2`, and the result is subscribed with `TicketItemBinder` behind a `ResultCallbackDispatcher`. From its two-argument shape (a main source plus a signal tied to the non-null root), `ga.l_2` is probably a delayed subscription: it subscribes to `images` only once the root-based source emits or completes. RxJava already has that operator as `ObservableDelaySubscriptionOther`, with a (main, other) constructor. So I am swapping the type in place rather than rewriting the chain with `delaySubscription` or adding my own wrapper. The same cleanup is going through other screens and view models, replacing unclear `ga` classes with `ObservableSerialized`, `ObservableFilter`, `ObservableTakeUntil` and similar.

I still need to confirm that `ga.l_2` really has delay-until-other semantics. I also need to check that `r8.g_2` is an `ObservableSource`, and how an error from it should reach the subscriber. The other subscriptions in this method stay untouched. A test should pin down three things: no image reaches the binder before the root signal fires, items flow normally after it, and an error from the signal goes to the error handler.